The settings screens and other activities start their network calls through several different helpers, such as `request(...)`, `execute`, `subscribeTo` and `subscribe(...)`. They also show toasts through `ToastUtils.instance`. The request helpers are now being unified into one lifecycle-bound subscription. The setting protocol types are also moving under the `com.kotlin.altaria` package. The scan add-goods mode screen needs to follow both moves and keep its current behaviour: send the operation setting, refresh settings, toast "设置成功" and return the mode.

Today `ScanAddGoodsModeSettingActivity` saves the mode by passing the observable from `SettingRepository1.commonPostOperationSettingInfo(...)` into the activity-level `request(...)` helper, along with a `SimpleObserver<SettingOriginalInfo>`. Before that it sets `addGoodsMode` on the loaded `operationSetting` and serialises the whole object with `JsonUtils2`. On `onNext` it calls `SettingManager.refreshSettings()`, shows a toast through `ToastUtils.instance`, and sets `RESULT_OK` with the mode in the intent. The other activities are being moved onto `subscribeWithLifecycleBinding`, and `SettingInfoKeys` now resolves from `com.kotlin.altaria.data.protocol`. This screen would stop compiling, or drift out of line with the rest, if I left it on the old helper and the old package.

I'll chain `subscribeWithLifecycleBinding` straight onto the repository observable, as the sibling screens do, instead of keeping the call wrapped in the shared `request` helper from `com.kotlin.base.ext`. That way the subscription is tied to this activity's lifecycle in the same way as everywhere else. The observer body stays the same, apart from calling `ToastUtils.showMessage` directly now that the `instance` accessor is going. I'll also update the `SettingInfoKeys` import.

I still need to check whether the old `request` extension and `ToastUtils.instance` are used anywhere else before removing them. A test, or at least a manual check, should confirm several things on a successful save: the request carries `SettingInfoKeys.operationSetting` with the full setting and only the mode changed, settings are refreshed before the result is set, and the result is `RESULT_OK` with the chosen mode. It should also confirm that an emission arriving after the activity is destroyed is not delivered.